The home-screen launcher activity talks to its circular app menu and to its first-run tutorial overlay through names that say nothing: single-letter packages, classes like `a_2`, and fields and methods whose names have no link to what they do. The listener callbacks overload the same names, so it is hard to tell which one handles a tap, a long press or the menu opening. I want this code, and the other screens that show the same tutorial, to use the libraries' real public classes and members. The screens should behave exactly as they do today, but the code should be readable and safe to change.

Right now the activity builds its menu with `new a_2(this, menuIcons, subMenuColors, res, NowShow)` and attaches an `a_2.a_3` listener. That listener overrides two methods named `杯夺冠` and two named `葡萄牙欧洲`, told apart only by their arguments. The only way to know what each one does is to read its body. The no-argument boolean one returns true, so it decides whether the menu closes when a button is clicked. The int overload with the switch that starts `SearchActivity` at index 0 is the long-press handler. The int overload that launches the stored package, or a default intent for the slot, is the plain click. The no-argument void one shows the swipe tutorial, so it runs when the menu opens. The delayed runnable calls `circleMenu.葡萄牙欧洲()` after a theme switch or an app pick, which opens the menu.

The tutorial code has the same problem. It sets a `com.b.a.b` target through fields such as `最大限度地节省电力`, `西甲` and `to`, and calls overloaded `葡萄牙欧洲` and `杯夺冠` methods for alpha, text sizes, typeface and icon. Then `c.葡萄牙欧洲` shows it with a `c.a_2` listener. What each setter means can only be guessed from its argument. That is why the code is hard to maintain: nobody can safely change the outer circle colour or the radius without first working out the mapping.

My plan is a mechanical rename to the real API: `CircleMenuView` with its `EventListener` (`closesOnButtonClick`, `onButtonClick`, `onButtonLongClick`, `onMenuOpened`, `open`), and `TapTarget` and `TapTargetView`, shown via `showFor` with `onTargetClick`. I keep every field assignment and reassigned call exactly in its current order and do not rewrite it as one fluent chain. A rewrite would read nicer, but the goal is identical behaviour, and keeping the structure makes each line easy to check against the old one. The same tutorial setup appears here twice and in other activities, so a shared helper is tempting. I leave that for later so this change stays a pure rename.

The mapping needs care where the old names collided. If the click and long-click handlers end up swapped, the code still compiles but behaves wrong. So I check each handler by its body, not by its position. The `CircleMenuView` constructor takes the same five arguments, including `res` and `NowShow`. That is not the stock signature, so I still need to confirm that the menu class the project builds against really has it. Behaviour that must not change: the `TutorialMaxLite` and `TutorialMaxLite2` flags are written only from the target-click callback, and `cancelable` stays false.

Other code needs the same treatment. The battery, dashboard and dynamic-wallpaper screens show the same tutorial and must switch to `TapTarget`. The consent-form listener's close callback becomes `onConsentFormClosed`. The arc progress models move to `title`, `setProgress`, `color`, `colors` and `animateProgress`. The build's dependency declarations probably need a look too, so that these package names resolve.

Compiling is the first check, and the `@Override` annotations will catch any listener method name that matches no method of the listener. After that, a test should cover the following. A short tap launches the stored package. A long press at index 0 opens search. The menu still closes on click. Opening the menu shows the tutorial only while its flag is unset, and the flag is set after the target is tapped. The menu opens by itself after a theme switch or an app pick, and the matching `LauncherState` flag is reset.